The network session still takes the server host, port and TLS server name from the room's old config. The rest of the room now keeps the server it is joining in the room state. Dialling, logging and the TLS handshake should all use that server, read fresh on each attempt, so a reconnect goes to the server the room currently points at. Separately, when a TLS handshake fails because the certificate can't be trusted, the room has no way to show the user that certificate and ask whether to trust it.

Right now the session reads `viewmodel.currentRoom().config` in three places: the "bootstrap ready … dialling" log line, and the `serverName` and `port` passed to `sslContext.newHandler`. It also calls `bootstrap.connect()` with no arguments, which probably relies on a remote address fixed on the bootstrap earlier. The new `ProtocolManager` and `RoomProtocolHandler` already read `viewmodel.roomState().server` for the host, port and unsent lines. So the session is the piece still tied to the old config, and it could dial one server while the notices name another.

I'll switch all three reads to `roomState().server`. I'll also pass host and port explicitly to `bootstrap.connect(host, port)` instead of trusting whatever address the bootstrap carries. Since `openSuspend` runs per connection attempt, each dial then reads the server current at that moment. I'll keep the lookups inline rather than caching the server in the session, because a cached copy would go stale across `scheduleReconnect`. The TLS handler must use the same state, or SNI and the dialled host could disagree.

For the trust prompt, I'll add a `lastWarning` state flow on the session holding a nullable `TlsWarning`, starting at null. The UI can observe it. The code that fills it on a trust failure, and probably resets it, lives in the handshake path and still needs a look. Any other `currentRoom().config` readers should be checked too. A test should confirm that changing `roomState().server` between attempts makes the next connect and the TLS handler use the new host, port and server name.